The URL constants in the purchase-order download task are named as if they belonged to the pañol (tool store) screens, although they point to the pending-purchase-orders endpoint. The misleading names invite confusion when reading or copying these async tasks. The constants should be renamed to say only local versus remote, with identical behaviour.

Today ATDescargaOrdenesCompra holds two private static strings, URLLOCALPANOL and URLREMOTAPANOL. Both point at articulo_pendientes_oc.php with an idarticulo query parameter. The constructor picks one based on RecursosBIA.isWifiAASA(contexto) and appends idArticulo. Nothing about these URLs is specific to a pañol, so the suffix is probably left over from copying another task. ATGuardaMovimientoInterno carries the same suffix and needs the same cleanup, so I'm doing both together to keep the naming consistent across the async tasks.

This is a pure rename. The URL values, the Wi-Fi check and the concatenation all stay exactly as they are, so the request sent for a given article and network does not change. Because the constants are private, no caller outside the class references them. The compiler catches any reference I miss inside the class. A quick check is enough: on and off the local Wi-Fi, the built url for a sample idArticulo should equal the expected local or remote string with the id appended, just as before.